Issue 34: the gesture-driven controls cannot be exercised through the running-app tests yet. On the trip master, the distance card's touch zones need coverage. Tapping increase or decrease should step the distance. Tapping the middle zone should open the distance dialog, and the value confirmed there should show on the card and be kept in settings. This keeps touch behaviour from regressing unnoticed.

Today the trip master tests work through labelled clickables only. They click "Trip Master" and check that "  0.01" shows, but nothing drives the distance card's increase, decrease and edit zones. Those zones are pointer inputs, not clickables. I plan to add a RunningApp.touch helper next to click. It waits until Q.Ui.pointers lists the label, then sends a ui.input.C_2 gesture of kind TAP, LONG_PRESS or DRAG. Using the same settle-and-assert pattern as click keeps the tests readable and avoids races with composition. The same helper also covers the holder's lock button and delimiter and the settings logo.

The test should pin down that two increases and one decrease leave the card at "  0.01", so the steps really move the value both ways. Then "Edit distance" opens the dialog, "Up" raises the first digit, and "OK" closes it. After that the card reads "  1.01", the "OK" clickable is gone, and first(settings().alertFlow) holds 1010f. I infer the stored value is in metres, so it probably needs checking. Waiting for the dialog to close guards against asserting while it is still on screen.